The Android lifecycle classes are imported under short, unclear aliases such as i0, o0, p0 and b0 in several files. Signatures like listPosition: i0<Int>? are hard to read and review. These types should appear under their real names, with no change in behaviour.

In this widget, LiveData is imported as i0, so the listPosition constructor parameter reads as i0<Int>?. Observer and LifecycleOwner are already imported here under their own names, so only LiveData is aliased. The alias has no meaning, and nothing in this file appears to clash with the real name. Other places, including TabbedContentDetailAdapter, ParcelableStateHolder, SelectionObserver and PaginationController, use the same i0, o0, p0 and b0 aliases for LiveData, MutableLiveData, Observer and LifecycleOwner.

The fix is to drop each alias and import the plain class, then update every use in each file that has one. This is better than leaving the aliases and documenting them, because the real names are clearer. Kotlin aliases exist only at compile time, so the types and call sites stay the same. Still, I need to check that every file which declared an alias stops using it, or it will not compile. No new behaviour needs testing, and a clean build is the real check.